Our test helpers have two nearly identical ways to track a storage. Host can track only a plain chest, so tests that need an ender chest or another container state go through a separate helper in Materials. We want one tracking helper on Host that accepts any block state, so tests use a single path and the duplicate goes away.

Today Host.track(pos, items) places a plain chest, fills it by opening it, takes the active ContainerRecorder opening, toggles tracking the way the tracking button does, and closes it, returning the tracking key. Materials has its own track(pos, state, items) that does the same steps through its fill helper, differing only in letting the caller pick the block state. CombinedCountsTest needs that state parameter for ender chests, so it reaches into Materials. Two copies of the same sequence can drift apart.

I'll give Host an overload that takes a BlockState and holds the body, and make the chest version delegate to it with Blocks.CHEST.defaultBlockState(). Then I'll delete the Materials copy and point CombinedCountsTest at Host.track. A call with no items, as used for re-tapping the ender chest, must still open, toggle and close cleanly. Tests should show chest and ender chest tracking counting the same as before.